In the slot class for panel functions, the second int parameter of the two overridden slot-removal methods, m_150647_ and m_150641_, is named 下限 ("lower bound"). It is actually used as a cap on how many items are removed. The misleading name invites bugs when people read or extend this code, so the parameter name should match what it does.

Both m_150647_ and m_150641_ take a count 数量 and a second int, and pass Math.min(数量, 下限) to 功能().移除物品 along with the slot index and player. Because of the min, the second value works as a ceiling. The comment already says as much: with 64 and 10, at most 10 is removed. Calling it 下限 says the opposite, and someone could easily "fix" the min into a max or clamp the wrong way. I'm renaming it to 上限 in both methods and leaving the logic alone: same min call, same 移除物品 call. The Optional variant still maps an empty result (m_41619_) to Optional.empty.

I'm only renaming, not restructuring. The two methods repeat the same min-and-remove expression, but pulling that into a helper isn't needed to clear up the meaning. Parameter names are local, so no callers change. The only thing to double-check is that no other reference to 下限 is left inside these two bodies. Any existing test on removal counts, such as asking for 64 with a cap of 10 and getting at most 10, should still pass unchanged.